The order review state exposes payment checks only through private-style helper functions, and it cannot hold the delivery instructions note, a classic-style preference, or the order as first loaded. The review screen needs these read as plain properties to drive its payment section and purchase tracking.

Today GroceryOrderReviewUIState carries the order, the selected payment type and card, and the supported payment methods. Questions such as "is a credit card selected", "is there a usable card", "does the server order match the selected payment" and "which option is selected" are answered by helpers like isCreditCardSelected, hasUsableCard, isSelectedPaymentValid and findSelectedOption. The view model is gaining loadInitialData, which writes initialData into the state, so the state needs that field. I also add instructionsNote and useClassicStyle with defaults of null and false, so existing constructions keep compiling.

I expose read-only getters rather than stored fields: invoiceNumber from order, selectedPaymentMethod, paymentMethodApplied, requiresPaymentDetails and paymentDetailsComplete. The other four simply delegate to the existing helpers. That way they cannot drift out of step through copy(). A test should check that each getter matches its helper, including when order is null, and that the new fields default as stated.